In the file selection wizard page, picking a file or directory through a browse dialog always enables Finish, even in online mode, where Next stays as it was. Choosing by dialog should match typing a name: Finish offline, Next online. Otherwise online users cannot advance.

Two browse paths set the control bar after a selection. The file chooser puts the chosen name in m_fileField and enables the Finish button without looking at m_bOffline; its own comment admits that Next is left untouched in online mode. The directory browser does the same with whatever getSelectedDirName returns. Typed input already follows the offline/online split, probably in a document or key listener elsewhere in this class that I still need to look at. So the two dialog paths are simply out of step with it.

The smallest fix is to branch on m_bOffline in both places: Finish when offline, Next when online. Pulling this into a shared helper with the typed-text path is tempting, but I'll keep it inline for now. One edge case stays: the directory path enables a button even when the dialog closes without a choice, and this fix does not change that. A test should run both dialogs in each mode and check which button ends up enabled.